The IPTV player screen does not build against the rest of the app. Several calls in it use names and types that do not match what the project and the Compose libraries provide: the back-press handler, the seek slider's value range, the favourite flag on the current channel, the text measurer for the control bar, and the small-label style copy. The screen should compile again and keep its current behaviour. A back press closes one layer at a time, the seek slider runs from zero to the stream's duration, the favourite button shows the correct label, and control labels are sized at 10 sp.

The screen's body wires up four things that reach outside the file. The back handler is remembered as an object built from onExit, pane, previewChannel, controlsVisible and the kind 14, then passed to BackHandler as a Function0. The seek slider clamps its value to the player's duration and builds a range with Ranges.rangeUpTo. The favourite control reads a flag on the current Channel to pick between iptv_control_unfavorite and iptv_control_favorite. The control-row body remembers a text measurer and copies the theme's smallLabelStyle with the font size forced to 10 sp. Each of these currently names a type or member that does not line up with what the code is actually calling.

The fixes are small, so the job is to match each call site to what exists. The back action class that calls TrinityIptvScreenKt.handleBack with those four holders is BackPressAction, and its constructor takes the same five arguments, so I only swap the class name. Ranges.rangeUpTo returns a kotlin.ranges.ClosedFloatingPointRange covering 0 to the duration as floats, so the local has to be declared with that type and not SliderRange. The Channel flag is probably exposed as isFavorite, so the condition reads that, and the null check on current stays as it is. For measuring, TextMeasurerRef.measure takes a real androidx TextMeasurer and returns a TextMeasurerRef whose size is the packed size. That means the remembered value must be a TextMeasurer from TextMeasurerHelperKt.rememberTextMeasurer, not a TextMeasurerRef. TextStyle has no static copy in this short form, so the call goes through TextStyleCopies.copy, which takes the same argument order and mask.

I could try to bridge with casts or keep the old local types, but that would hide the mismatch without fixing it. The measurer in particular has to be the real TextMeasurer, because the measure helper invokes the served method on it. Aligning the declarations with the actual return types is the honest fix. I also need three new imports for the measurer type, its remember helper, and the range type.

The edge cases stay the same as before. The mask 16777213 leaves only bit 1 clear, so only fontSize (10 sp) is taken from the argument, and TextStyleCopies keeps every other parameter from the theme's style. A duration of zero gives a 0..0 range, and the slider value is already clamped to the duration. An empty controls list still goes to CollectionErrors.noSuchElement. BackPressAction ignores its kind and always calls handleBack, which is fine because 14 is the only kind used here. I should confirm that Channel really names the field isFavorite and that no other caller still expects the old back-action class.

A test should check that back presses go through handleBack with the screen's own holders. It should check that the seek range's end equals the duration as a float, and that the favourite label flips only when a current channel exists and is marked favourite. It should also check that the copied label style has a 10 sp font size while keeping the theme style's other attributes.